The password generator dialog code is harder to read than it needs to be. The three checkbox listeners have names like "low range", "mid range" and "high range". These don't say which checkbox each one serves: lower case, numbers or symbols. The truncation of the custom symbols text uses a vague temporary name. The "Password cannot be null!" toast passes a bare 0 for its duration, so a reader has to know what that number means. I'd like names and values that state their intent, with no change in behaviour. This matches the clean-up being done across the other activities.

Right now the dialog wires three OnCheckedChangeListener instances called lowRangeListener, midRangeListener and highRangeListener to cbLowerCase, cbNumbers and cbSymbols. Each one rebuilds customPassCharset from the checked boxes. The "range" names look like leftovers from some earlier idea and don't match the checkboxes they are attached to. Someone reading the code has to follow each setOnCheckedChangeListener call to work out which listener belongs to which box. The TextWatcher on etSymbols cuts input longer than 64 characters into a local called eText. The null-password branch calls CustomToast.show with a literal 0 for the length.

I'll rename the listeners after their checkboxes: lowerCaseListener, numbersListener and symbolsListener. I'll rename eText to truncatedText. For the toast, I'll pass Toast.LENGTH_SHORT instead of 0, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK. CustomToast.show hands the length straight to toast.setDuration, so the toast stays exactly as it is. The other option would be a project-local constant inside CustomToast. The framework constant is better because it is what setDuration documents, and the sibling activities are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the same time. Keeping one convention across all of them is worth more than adding a new name.

This is purely a rename, so there are no real edge cases. The listener bodies, the 64-character limit and the substring call all stay as they are. The symbols listener does a bit more work than the other two before setting the charset, and I'm leaving that logic alone. The only risk is a rename I miss. Every setOnCheckedChangeListener call has to point at the new name, or the code won't compile. Since the listeners are local variables, the compiler will catch any mismatch. Other callers of CustomToast.show that still pass bare 0 or 1 probably need the same treatment, and I'll grep the rest of the project for them.

A test can't see names, so the useful checks are behavioural. Toggling each checkbox should still produce the same customPassCharset for a given combination. Typing more than 64 symbols should still leave exactly the first 64. Accepting with a null selection should still show the red short toast and keep the dialog open. A build that compiles is the main guard against a missed rename.